The station settings screen and its confirm dialog use meaningless callback names: A and B for discard and save, plus a load method named stopUpdateTask. This makes the save/discard flow hard to follow and easy to wire backwards. The names should say what each callback does.

In StationSettingsActivity, stopUpdateTask does not stop anything. It starts a BackgroundTask that reads the lineup's stations and hands them to the fragment, so I rename it loadStations. The ConfirmDialogListener methods A and B map to Discard (which finishes) and Save (which saves the stations through stationFragment, sets RESULT_OK, then finishes). Renaming them onDiscardChanges and onSaveChanges makes the positive and negative button wiring readable at a glance. This is a pure rename, so behaviour stays the same.

Because these are interface methods, every implementer has to change together. That means ConfirmSettingsDialog's interface and its click handlers, plus CLSettingsActivity, and the doc comments that name A and B. StationSettingsFragment calls stopUpdateTask in two places in onActivityCreated, and its comment describes the old meaning, so all of that moves too. Other implementers still need a look. A test should check that Save persists and returns RESULT_OK, and that Discard only finishes.